If a user taps in the content screen within the first two seconds, the interstitial can appear and close without the page moving, because nothing is listening yet. The listener should be ready from the start so closing the ad always loads the next ad and advances the page.

Right now loadInter in ContentActivity builds the Interstitials object, calls loadInter on it at once, and only attaches the close listener through a Handler postDelayed of 2000 ms. During that window an ad can be loaded and shown by a tap. If it closes before the listener exists, navigate never runs and the next interstitial is never requested, so the user is left on the same page with no ad queued. The delay guards nothing, because setOnInterListener only stores a callback. I'll attach the listener synchronously, before the first loadInter. That also lets me drop the Handler import. The no-argument Handler constructor is deprecated, and a posted runnable can outlive the activity.

Moving the delay to a Looper-bound Handler would keep the race, so I'm not doing that. The comment needs rewording to say the listener is in place before any tap. I still need to check what calls navigate when no ad is loaded and whether Interstitials fires the callback on a failed show. A test should show an ad and close it immediately after setup, then check that the page advances and a new load is requested.